The chat updates code calls Kotlin intrinsics through short, unclear names such as Intrinsics.m and Intrinsics.g, with the argument order reversed. These calls should use the standard kotlin.jvm.internal.Intrinsics names and argument order, so readers can see what is being checked.

In OpenUpdatesConnection.invoke, the session token is checked with Intrinsics.m, with the label string first and the value second. The channel comparison uses Intrinsics.g. From how they are used, m is a non-null check on an expression result and g is a null-tolerant equality check, but the names do not say that. The other files use the same scheme, where n is a parameter check. I am switching this file to the real kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue(sessionToken, "sessionToken") and areEqual(connectedChannelId, channelId), with the value first and the label second, and adding the import. I am keeping the two calls and not using plain equals, because areEqual handles a null connectedChannelId and plain equals would not.

The behaviour must stay the same. The reconnect condition still fires on forceReconnect, on a null updatesClient, or on a channel change, and a null connectedChannelId should still count as a change. I still need to look at whether the old Intrinsics class has other callers before anything about it changes. A test should cover the reconnect decision for the same channel, a different channel, and a null connected channel. It should also check that a null token still fails with the "sessionToken" label.